The schema class that maps ReadStatus2 onto the AlreadyReadHospitalAnnouncement table refers to every ORM type through short, opaque names such as j_2, b_2, g_2 and c_2, and it binds values through a method called f. This makes the class hard to read, review and keep in step with the ORM library. Sibling schema classes are being moved to the same footing. The class should refer to Orma's own public schema, column, connection, statement and exception types. The table layout, the SQL text and all runtime behaviour must stay exactly as they are today.

Right now AlreadyReadSchema implements j_2<ReadStatus2>. It declares its two columns, _rowid_ and alreadyReadId, as b_2 instances and takes a g_2 as the first argument of getFromCursor, convertToArgs, newModelFromCursor, bindArgs and convertToContentValues. It registers INSTANCE through c.c.a.a.a.q.d_2.a. When _rowid_ is read from a model, it throws c.c.a.a.a.o.d_2. In bindArgs it calls statement.f(1, ...) on a c.c.a.a.a.m.c_2. The logic itself is simple and correct. The problem is that none of these names says what it is, so a reader cannot tell from the file alone that j_2 is the schema contract, b_2 the column definition, g_2 the connection, or that f binds a long.

I want each opaque reference replaced by the Orma type it corresponds to, with nothing else changed. The mapping is j_2 to Schema, b_2 to ColumnDef, g_2 to OrmaConnection and c_2 to core.DatabaseStatement. The exception d_2 becomes exception.NoValueException, the registrar d_2.a becomes internal.Schemas.register, and the constructor parameter type q.a becomes internal.Aliases.ColumnPath. The flag constants follow the class, so b_2.PRIMARY_KEY | b_2.AUTO_VALUE and b_2.INDEXED | b_2.UNIQUE become the same flags on ColumnDef. The trailing @Override comments that name j_2 should name Schema instead, so they stay accurate.

The one spot that needs care is statement.f(1, instance.getAlreadyReadId()). I read f as the long binder, so it becomes bindLong. The int id widens to long exactly as before. I still want to confirm against the statement type that f really is the long binding and not some other overload, because picking the wrong binder would change what gets stored. Everything else is a type rename, and the compiler will catch a wrong choice there.

For imports, I will import ColumnDef, OrmaConnection and Schema, because they appear throughout the file. The one-off types stay fully qualified where they are used: Schemas, NoValueException, Aliases.ColumnPath and DatabaseStatement. That keeps the import block short, unlike AlreadyReadAnnouncementTable, which fully qualifies every Orma type. Some other classes import everything instead, and either style compiles to the same thing. I am deliberately not touching behaviour that looks odd. The constructor still throws when given a non-null alias, which leaves alias always null. The _rowid_ getters still throw "Missing @PrimaryKey definition". convertToArgs still ignores withAutoValueColumn. The CREATE TABLE, CREATE INDEX, DROP and INSERT strings stay as they are, because the database on users' devices depends on them.

Other schema classes are moving the same way: AlreadyReadTopicTable, AlreadyReadAnnouncementTable and BodyWeightTable. There are probably more, and anything else that names the old types, such as the database builder or the relations and selectors, probably needs the same treatment so the project compiles as a whole. I still need to check which callers reference AlreadyReadSchema.INSTANCE or its column fields by type.

A test should pin down the behaviour the rename must preserve. Inserting a ReadStatus2 and reading it back should round-trip alreadyReadId through bindArgs at position 1 and newModelFromCursor at offset 0. Calling _rowid_.get on a model should throw NoValueException with the message "Missing @PrimaryKey definition". Constructing the schema with a non-null alias should throw a NullPointerException. getCreateTableStatement and getCreateIndexStatements should return the same strings as before, and getDefaultResultColumns should still hold only the qualified alreadyReadId name.